When an unrecognised kind value reaches the default branch of ViewClickDispatcher, it only opens or closes the AutoCompleteTextView's dropdown by hand. Material's real end-icon behaviour is skipped, so the icon state and accessibility can drift from the library. The wanted outcome is that this click behaves exactly as the dropdown end icon does.

Today the default branch, which any index outside 0 to 8 reaches, casts actionTarget to AutoCompleteTextView. It then calls dismissDropDown or showDropDown depending on isPopupShowing. That is my own copy of what DropdownMenuEndIconDelegate's showHideDropdown does. The real method is private to Material and probably does more, such as handling focus and the end icon's checked state, so my copy can drift. I can't call the method directly. The delegate registers it as the click listener on the end icon, though, so I can run the real handler by finding the view with id text_input_end_icon and calling performClick. The date picker branch in DialogClickRouter gets the same treatment, using mtrl_picker_header_toggle.

This changes what actionTarget has to be for this branch. It now has to be the TextInputLayout, not the inner AutoCompleteTextView. Every place that builds a ViewClickDispatcher with a default-branch index still needs checking so it passes the layout, or the cast will fail. findViewById still finds the view even if the layout has no end icon set up, because TextInputLayout always creates it. A test should check that a click toggles the popup through the real delegate, and that the end icon's state follows.